Warnings left over from subscribing the panel's components reach listeners in whatever order they arrive. They can contain duplicates and stray blank lines, and nothing lets a stale warning be withdrawn before it is passed on. I want the panel to gather these warnings, drop duplicates and withdrawn ones, and pass them on sorted with its next notification, ended by exactly one blank line. I also want a way to make the next ready pass rebuild the components from scratch.

Right now the refresh path sets `totalCount` to the length of `getItems2()`, releases dependants and hands the items to `refresher.execute` with a `SelectionForwarder`. The panel keeps nothing about the warnings that come out of that work, so it cannot sort, dedupe or retract them. I want the panel itself to hold a `warnings` field. A `TreeSet` gives ordering and de-duplication in one place, which is why I prefer it to a list that I would have to sort and scan by hand. I keep it raw-typed like the rest of the class. A forwarder that knows about this panel needs small package-private hooks: `removeAll`, `addAll` and `removeSomeOf` to edit the set, `updateList` to flush it, and `deselectAll` to clear `lastSelection` so the next ready pass rebuilds the components. So the refresh will pass a `SelectionPanelForwarder` instead. I still need to check that this class exists or write it, and that `Set`, `TreeSet`, `Arrays` and `ArrayList` are imported here.

On edge cases, `updateList` first strips any empty string so the sorted set cannot start with a blank line or hold a second terminator. If nothing is left, it calls `addWarnings` not at all. Otherwise it appends one "" at the end. A test should pin down that duplicates collapse, that the output is sorted, that messages removed through `removeSomeOf` are gone, that exactly one blank line ends the output, that an empty set sends nothing, and that `deselectAll` empties `lastSelection`.